The drawer's profile photo does not load correctly. The blob download is requested without the QuickBlox session token. If the drawer is built before the session exists, the picture never gets fetched again once a token is available. Rebuilding the drawer can also stack up duplicate broadcast registrations of the same receiver. The wanted outcome is a header picture that loads with the session token once there is one and refreshes when the session opens. Rebuilds should leave the receiver registered exactly once per action.

In the drawer's header code, a GlideUrl with the QB-Token header is built and then thrown away. The URL actually passed to Glide is the plain one without headers, so the blob download goes out with no token. Other screens that load profile blobs have the same slip. Nothing reacts when the QuickBlox session comes up later. Separately, the setup path registers mMessageReceiver with LocalBroadcastManager under "profile_picture_changed" and, per the comment, under a second action. Whenever that setup runs again, another registration is added on top, and the single unregister in onDestroy is expected to clear them.

I will assign the header-carrying GlideUrl to url, but only when UserManager.QB_TOKEN is non-null. Building LazyHeaders with a null value is probably not valid, and a request without the token is still the right fallback. I will then override onQBSessionSuccess, call super, and re-run prepareHeaderView on the UI thread, since the callback probably arrives on another thread. That way the picture is fetched again with the token. Before registering, I will unregister mMessageReceiver, which drops all of its earlier filters at once. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

The sibling loaders in ProfileDetailActivity and ProfileViewedAdapter need the same fix. The download helper in the pictures test should send the token too. The drawer test should send "user_balance_changed" and "profile_picture_changed" to trigger rebuilds. It should then check that LocalBroadcastManager's internal map lists mMessageReceiver with exactly two entries, not a growing count.